The PDF screen (document picker, page turning, upload, annotate and crop mode) sits inside an unrelated icon class under confusing names. Its first draw and its redraws go through different entry points. It should have its own home, and both paths should run the same screen code.

Today this wrapper's invoke handles both switch branches the same way. It sets bit 0 on flags, not on the incoming changed value, passes the result through v0.d_2.W, and calls ArrowIcons.showCropEffect with viewModel, title, body and onDismiss. The screen renderer, though, first composes the screen through ArrowIcons.PdfScreen. So the restart path, used whenever the scope recomposes, enters through a differently named function from the one used on first composition. Even if the two share a body today, that split invites drift. After a state change such as entering crop mode or finishing an upload, the screen could redraw differently from how it first appeared.

I am moving the screen into its own class in app.crop and pointing both the renderer and this wrapper at that single PdfScreen. I keep the flags handling and the argument order: the view model, then the one-, two- and zero-argument callbacks (onAnnotate, onDone, onBack). The wrapper's fields title, body and onDismiss must actually hold those callback types, which I still need to confirm. I also need to check that the new PdfScreen registers this wrapper as its restart lambda. After that, the old ArrowIcons methods can go once nothing calls them. A test should recompose the screen after state changes and confirm the same content comes back: the picker, the page view, and the crop overlay with a working cancel.